The request classes RetStringQuery, RelateListTask and MarketZgQuery use meaningless parameter names such as str and bArr for codes, response tags and payload bytes. This makes their callbacks hard to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

In RetStringQuery the constructor takes the security code as str and stores it in this.code. onData receives a tag as str and the response payload as bArr, and passes the payload to new RecordTable. Nothing about the behaviour is wrong. The names just hide meaning. I rename them to code, tag and data, which matches how the sibling tasks are being cleaned up, so the three request types read the same way. It is purely a rename. The listener null check, the parse-error path that calls onError, and the rest of the method keep their logic.

Java parameter names are not part of a method's signature for overriding, so onData still overrides the BaseDetailRequest method. Callers that pass arguments by position don't need to change. Existing tests should still pass unchanged. At most, a test confirming that a malformed payload still produces onError and that a missing listener drops the response silently is enough.